The list adapters load cover images through the shared `loadRoundImageNet1` helper, each with its own mix of corner radius, scale and placeholder arguments. The big-image classification list should load its cover with Glide directly, showing `ic_big_img_empty` while the image loads, as the other adapters are moving to do.

Right now `BigImgClassificationAdapter.convert` takes the non-null `coverImage` and calls `loadRoundImageNet1` on `sdv_big_img`. It passes the context, the URL, a radius of 5, `ic_big_img_empty` as the placeholder, and 250 as what is probably a scale or size hint. The other adapters make the same call with different arguments: some use a radius of 0, some use `scaleWithImage = 110`, and some rely on the defaults. I want one simple, uniform load path. So I'm calling `Glide.with(context).load(it).placeholder(...).into(view)` here, as the sibling adapters are getting, instead of adding more parameters to the helper.

This adapter keeps its own `ic_big_img_empty` placeholder rather than switching to `app_img_empty`. Glide applies no rounding by itself, so the 5 radius and the 250 value are dropped. Whether the layout still shows rounded corners still needs a look. The title binding and the null check on `coverImage` stay the same. When I check this, I should scroll the list to confirm the placeholder shows and that recycled rows don't show stale covers.